The tests for the merged suspend lambda's sharing start (case 4) and pointer gesture (case 6) only feed it input that is ready at once: an upstream from flowOf and a channel that is pre-filled and closed. So the body never suspends, and the path where it resumes is never exercised. Real upstreams and real pointer input arrive over time. I want both cases checked with input that actually suspends between values, while the reset behaviour of case 4 stays covered here.

In UpdateTest, case 4 builds the lambda with UpstreamFlow(flowOf(1, 2)), runs START, checks the state is 2, then runs STOP_AND_RESET_REPLAY_CACHE and checks it is back to 0. Case 6 hands a closed channel holding 1..3 to PointerInputHost and expects 1 and 3 to pass the GestureTracker. Neither upstream nor channel ever makes the body wait, so the resumed branch never runs. Before that branch, the lambda casts slot0 to a non-null ShareCommand or TaskScope. Probably slot0 can be null when the body resumes, which would make that cast fail, so those casts need to accept null. The ordinal is then read through a non-null assertion.

The start and gesture checks need coroutine timing with delay and a launched sender, so they fit better beside the other coroutine unit tests in UnitsTest than in this table-style test. There the upstream emits 21, then 34 after a delay, and the state should end at 34. The pointer channel gets 1..4 sent apart, and an even-number filter should let through exactly 2 and 4.

Here I keep only the reset. I start a MutableFlow at 2, build the lambda with a null upstream, and run STOP_AND_RESET_REPLAY_CACHE, expecting 0. That shows reset restores captured1 without relying on START. The NO_VALUE case that follows still expects UnsupportedOperationException and is unchanged. The comment for case 4 should point to where the start test now lives. The case 6 block goes away entirely, and case 5 runs straight into case 7.